After a single failed reservations load, the reservations screen stops responding to later load requests: retries or refreshes do nothing, because the load stream ends. Each load request should recover on its own, so a failure shows an error and later loads still work.

At present the load path filters actions by ReservationsAction.LoadReservations, switchMaps each one into loadReservationsAndGuests, and puts onErrorReturn on the outer stream. When the inner zip of upcoming reservations and guests fails, the error travels up through switchMap and ends the outer chain. onErrorReturn emits LoadReservationsError once and then completes, so the subscription to actions is gone, and every later LoadReservations is ignored for as long as the view model lives.

The fix is to move onErrorReturn inside the switchMap lambda, on the Observable returned by loadReservationsAndGuests. Then only that one inner load ends in LoadReservationsError, and the outer stream keeps listening. I prefer this to adding retry on the outer chain, which would resubscribe without ever surfacing the error action. The state argument is still unused here, and nothing else changes. A test should make the repository fail once, check that LoadReservationsError is emitted, then fire a second LoadReservations that succeeds and check that its result comes through.